Tapping a company in the list sometimes reports the wrong item to the click listener. This happens after items are inserted, removed or moved without a full rebind. A tap should always identify the company currently shown in the tapped row, so downstream screens act on the right entry.

In CompanyAdapter.onBindViewHolder, the click listener is an anonymous inner class that captures the final `position` parameter. It passes that value to `itemClickListener.click`. The position is fixed at bind time. If the adapter later shifts rows with notifyItemInserted, notifyItemRemoved or similar, RecyclerView may not rebind the holder. The stale captured index then points at a different company, or past the end of `mDatas`.

I'll read the position at click time from the holder instead, via `holder.getLayoutPosition()`. To do that, the holder parameter must be declared final so the inner class can reference it. `getAdapterPosition()` is the other option the API offers. The layout position matches what the user actually sees on screen, which suits a tap. Other callers of `click` still need a look, in case they assume something about the index. A test should remove an item with notifyItemRemoved and check that tapping a later row reports that row's current index.